AssetsCard gets its snapshot mutation policies from fields on an opaque helper class, k0_2.c. The same happens in LoggingComposables and ScrollState, where ScrollState uses k0_2.f. Nobody reading the code can tell which equality semantics a state uses. The states should be created with the standard Compose policies named explicitly, with no change in behavior, so the intent is readable and the odd dependency is gone.

In both composables in AssetsCard, a remembered MutableState holding Unit is built with mutableStateOf(unit, k0_2.c). A comment explains that this Unit state is the invalidation signal shared with DetailsContent. A Unit state only works as a trigger if every write counts as a change, so the policy must be never-equal. I read k0_2.c as that policy. LoggingComposables likewise uses k0_2.c for a null-initialized state, and ScrollState's orientationState uses k0_2.f, which must be structural equality. I'm replacing these with SnapshotStateKt.neverEqualPolicy() and structuralEqualityPolicy(). Reimplementing a policy locally would add another thing for readers to decode.

Other call sites may still use k0_2 fields, so I need to check for them before removing any imports. In AssetsCard I swap the D0.k0_2 import for SnapshotStateKt. If any remaining field on k0_2 doesn't map to a standard policy, it stays as it is for now.

A test should pin down two things. First, setting the Unit state to Unit again still invalidates DetailsContent. Second, writing an equal orientation value to orientationState does not trigger recomposition.